When a document upload fails with anything other than an API error, such as a network or parsing failure, the documents screen is never told the upload finished, so it can stay stuck waiting. Every failure should end the upload state and give the user a message.

In DocumentsPresenter, both upload error handlers call view.uploadingComplete only when the throwable is an APIError, passing its apiCompletionObject.failureMsg. Any other throwable falls through silently. The view therefore gets no completion callback and presumably keeps its uploading state. The comment on the first handler even says only an APIError reaches the view, which is exactly the gap. I'll add an else branch to both handlers that calls uploadingComplete with the throwable's localizedMessage, or toString() when that is null, so a message is never null. I'll also update the comment.

I considered a generic fixed string instead, but the exception's own message is more informative and needs no new resource. Since null is already passed on success, a non-null fallback keeps errors distinguishable from success. Tests should check that a non-APIError failure, including one with a null message, calls uploadingComplete with a non-null string in both upload paths, and that APIError still passes failureMsg.